The Chartboost interstitial adapter is hard to read and maintain because its logging tag and public methods have single-letter names (d, a, b, c, h, i, j, k). Nothing in the names says which caches an ad or which handles a Chartboost callback such as cached, no ad found, load failed, displayed, clicked or closed. The same problem runs through the sibling mediation adapters. They should get descriptive names so the delegate wiring can be followed, with no change in behaviour.

Today ChartboostInterstitialAdapter keeps its log tag in a field named d. Its public hooks are a(), b(), h(), c(String), i(), j() and k(). a() caches under "fyber_interstitial". The others forward to setAdAvailable, setAdNotAvailable, setAdError, interstitialShown, interstitialClicked and interstitialClosed. The delegate calls them by letter: b() on cache, h() for NO_AD_FOUND, c(error.toString()) for other load errors, i() on display, j() on click, and k() on both dismiss and close. The parameter of c is called location even though it receives the error string, which is misleading. I'll rename the field to TAG and the hooks to cacheAd, onAdCached, onNoAdFound, onLoadFailed, onAdDisplayed, onAdClicked and onAdClosed. The parameter becomes error, and the show() comment that refers to a() gets updated.

I prefer event-style names over names that mirror the base-class calls, because the delegate reads naturally when it says "did cache, so onAdCached". Nothing changes in the bodies, and the location string stays the same in cacheAd and show. Every caller has to move in the same step: the delegate's interstitial calls and its comment about c(). The video adapter's h/i/j/k/l get the same treatment. Since these are public methods, other callers probably exist and still need a search. A test should check that each delegate callback still reaches the same base-class notification, with dismiss and close both ending in interstitialClosed.